The saved upload queue gets mixed up between accounts. The upload manager loads its queue once, for whoever is logged in when it is first used. It keeps that queue for the rest of the process. After a logout and a login as someone else, the new account sees the previous account's pending uploads. Saving then writes that queue into the new account's file, so that account's own pending uploads are lost.

Each account should always see and keep only its own queue. Access to the queue from the UI, the compressor and the upload service should not corrupt it.

Today `UploadImageManager` is a lazily built singleton. The constructor reads the serialized list from the file keyed by "upload_" plus the login user id at that moment. After that the instance is never replaced. `saveUploadListToFile`, though, builds its key from the login user id at save time. After an account switch, the old user's list is held in memory and written under the new user's key. The new user's saved queue is never read and is overwritten on the first add or remove.

The lazy creation is also not really guarded. The null check sits outside the synchronized block and is not repeated inside it, so two threads can each construct an instance. The list is a plain `ArrayList`. It is touched by `addToUpload`, `getUpload`, `removeFromUplpoadList`, `restartUploadTask` and the save, probably from several threads, since compression runs on its own thread and uploads go through a service.

I could re-read the file in every method whenever the user id changes. That scatters the account check everywhere. Instead the instance will remember the user id it was built for and always save under that id. `shartInstance` becomes a synchronized method that builds a fresh instance when none exists or when the current login id differs from the stored one. Switching back to the first account then reloads its file. Any caller still holding an old instance keeps writing to its own account's file, not someone else's. A few `synchronized` keywords on the mutating and reading methods are enough to serialize list access, because the list never escapes.

Task ids queued under one account won't be found through `getUpload` after a switch. That seems right, but the service that looks tasks up by id still needs a look. I'm not locking `getUploadStatus`. A test should queue a task as account A, switch to B, and check that `shartInstance` returns a different instance whose list does not contain A's task. It should then confirm A's file still holds A's task, and that switching back to A returns a queue containing it again.